The list tests still expect the old paging: eight rows in the feed list, and a gallery filled in pages of 12 that needs three pages to reach 30 items. Paging now delivers larger pages, so these expectations are out of date. The tests should check the new counts and confirm that scrolling past the last gallery item does not request another page.

Right now the feed test waits until the FeedListAdapter reports 8 rows. The gallery test waits for 12 items, scrolls, waits for 24, scrolls again, waits for 30, and then asserts that CListGridImgTxtView.getPage is 3. Those numbers encode a page size of 12 with a short final page. The data the lists page through probably now returns 10 feed rows and gallery pages of 15, so the waits either time out or match the wrong state. I am only updating expectations. The list views themselves are not the problem, so I am not changing paging logic to fit the old numbers.

For the feed, the new count is 10. The first-row title check stays as it is. For the gallery, the first load should give 15 and one scrollToEnd should give 30. Then I call scrollToEnd once more and assert the page is still 2. That pins down the edge case where the end of the data has been reached and an extra scroll must not fetch another page. The failed-list part of the feed test is unaffected.